Java callers of SmoothActivity, and of the dialog field in ShareActivity, have to go through generated getters and setters such as getLabel() or setSaved(...) to reach simple state like flags, dialogs, screen size and the shared result bitmap. Those fields should be reachable directly as plain fields from Java, with no change to how Kotlin code uses them.

Right now SmoothActivity declares label, enabled, isSaving, the three allow*Resolution flags, saved, resolutionDialog, saveDialog, screenWidth and availableHeight as ordinary Kotlin properties. From Java each one only shows up as a private backing field plus accessors. The companion's resultBitmap is worse: Java has to reach it through the Companion instance. Annotating these with @JvmField makes them public fields on the class, and puts resultBitmap on SmoothActivity itself as a static field. Kotlin call sites stay the same. I'm leaving lateinit binding and mContext alone because lateinit already exposes the field. I'm also skipping scaledOriginal and backgroundBitmap, since they are probably not used from Java. ShareActivity.imageDialog gets the same treatment.

One edge case is isSaving. Without @JvmField Java sees the accessor isSaving(). With @JvmField it becomes a field with that name. Every Java caller that used a getter, setter or the Companion path has to move to field access, so I still need to check those sites. After that, a build that compiles the Java callers is the main check, along with a quick check that resultBitmap is still cleared in onDestroy.